The importer DAO is typed against history items, but it actually imports access rules. Its signatures need to describe access rules instead. Reset should also hand back the rules it holds. Until then, the database's generated implementation and callers can't line up with the interface without casts or mismatched overrides.

Today Importer declares prepareImport, writeImport taking a List<DbHistoryItem>, and a resetImport that returns nothing. A default runPrepareImport calls prepareImport and then writeImport with the same list, and never calls resetImport. The element type is wrong for what this DAO stores. The neighbouring DAOs (BatchReader, ItemStore, FeedSyncer) are being retyped to their real entities in the same way, so this looks like the same mismatch. I retype every list to DbAccessRule and make resetImport return List<DbAccessRule>. I mark the parameter lists @JvmWildcard, probably so the Kotlin signature matches the List<? extends …> form a Java implementation overrides; that still needs a check against the actual implementing class.

I rename the default method to finishImport and keep its body unchanged: prepare first, then write, no reset. Every caller of runPrepareImport and every implementer of resetImport has to be updated, and those still need a look. A test should pin down three things. The default method calls prepareImport before writeImport and passes the same list. It never invokes resetImport. The override compiles against the new return type.